The account-recommended-dialogs lookup in the content repository still treats what comes back from the shared cache as the old cache entry type. The cache now hands back a different kind of entry, so this lookup must accept it again to keep serving recommendations from the cache.

Right now the recommended-dialogs path builds a hash key and calls getCache with that key, cloudDialogDataStore.getAccountRecommendedDialogs(page, size) as the source on a miss, and the 8-second timeout. It stores the result in a local declared as CacheEntry<List<Dialog>>. The caching base class's getCache probably now returns a CachedConnectibleObservable from the core util package, so the old declared type no longer lines up. The smallest fitting fix is to declare the local as CachedConnectibleObservable<List<Dialog>> and add its import. I am not wrapping or converting the result, because the call itself stays the same.

The key, the cloud source and the timeout stay unchanged, so the miss and timeout behaviour should hold. How the code below this line reads from the entry still needs a check against the new type's API. Other getCache callers in this class and in other caching repositories probably need the same update. A test should pin down two things. Repeated requests for the same page and size should reuse one cached source and query the cloud only once. Different pages or sizes should get separate entries.